The variable and parameter names in the weather widget code are misleading. In MegaWeather, plain View objects are called remoteViews, as if they were RemoteViews. Other names say nothing useful: a size argument called i, a dp argument called imgMargin, an icon id called idUnknown, and canvas1. The same problem shows up in related classes, for example a Method called isWidgetPresent and resId2. Anyone reading this code is pushed toward wrong assumptions about types and purpose. I want the names to say what each value actually is, with no change in behaviour.

Right now MegaWeather passes around a View that comes from ViewProvider.getWeatherView or from megaWidgetManager.getAppWidgetViews. Everywhere it goes, it is named remoteViews. It reaches updateWeatherView, updateClockView, startClockService, attachView, and updateAppWidget/bindAppWidget. The name is wrong. These are ordinary inflated Views that get findViewById and setTag calls. They are not Android RemoteViews. A reader who knows the widget APIs will expect the RemoteViews setter-style API and get confused. The cause is only naming, probably left over from a template. Nothing about how it runs is wrong.

I'll rename every remoteViews local and parameter to weatherView. ViewProvider already uses that name for the same inflated layout, so this makes the two classes match. It fits better than a generic name like view, because the object is always the weather widget layout, including in updateClockView, which fills in the clock fields inside that same layout. In the other helpers I'll make names describe their role. setTextSize's i becomes size. convertDiptoPix's imgMargin becomes dp, since the method converts any dp value and not just a margin. In setDrawableBitmap, idUnknown becomes iconId because it is the drawable id for weather_ plus the code, and canvas1 becomes canvas since there is no second canvas.

The same cleanup applies nearby. In ViewProvider, isMethodPresent returns a Method, or null, for a named extractor method. Its name reads like a boolean check, and the local isWidgetPresent holds a Method, not a flag. I'll rename them to getExtractorMethod and viewMethod. That method is private, so only its two callers in that class change. In MegaWeatherWidgetProvider.onBind, the parameter mContext looks like a field because of the m prefix. It becomes context, which is safe because it only shadows locally and is used consistently within the method. In WeatherMainActivity, resId2 becomes backgroundResId and unicode_string becomes degreeSign, which the nearby comment about 0xB0 already describes.

I have to watch for collisions and shadowing. MegaWeather has fields, such as timeView, tempUnit and textColor. updateWeatherView already refers to this.tempUnit separately from the local tempUnit. I need to check that weatherView is not already a field name in MegaWeather, or a new parameter would silently shadow it. In onBind, a field named context in the provider superclass would also be shadowed, but the body only uses the parameter, so the behaviour stays the same. In convertDiptoPix the parameter is already named context, and the new dp does not clash with it.

Public signatures keep their types and order. Only parameter names change, and Java callers are unaffected by that. updateClockView and startClockService are public, so any external callers still compile. The private ViewProvider method rename must reach both call sites, getWeatherView and getCalendarView. I should also grep for reflective lookups by name. The extractor lookup resolves methods like "getWeatherView" on another package, not isMethodPresent, so it should be unaffected, but it is worth a check.

No new logic means no new tests are strictly needed. What should stay pinned down is that behaviour is identical. The weather view still receives the description, temperature, unit and icon. The clock tags are still set under R.id.time_View, time_unit_View and date_View. The tinted icon is still produced for codes 0 to 47. A compile check plus the existing widget update path, meaning bind, update and the clock tick, exercising the same views is the main verification.